The filter chip composables use different parameter names from one call site to the next: `item`/`header`, `bottomSheetItem`/`onClickHeader`, `isActivateFilter`/`selected`. The shift-selection request is also built with some of its id fields left out at some calls, and `IsShowBottomSheet` is constructed with an `isShow` name. The call sites should follow one consistent naming, and every request should say explicitly which filters are absent. That makes the chip and request code easier to read and keeps it from drifting apart again.

At the moment the tag chip in ShowTagItem passes `item` and `bottomSheetItem`, while the bottom-sheet chip elsewhere passes `header`, `listData`, `onClickHeader` and `isActivateFilter`. For one concept there are two vocabularies. I am unifying them around `filterOption` for the chip's data, `list` for the backing list, `onChipClick` for the handler and `selected` for the active state, and the other chip call site changes the same way. The composable signatures themselves have to move in step, which touches files I still need to edit. `MainUiEvent.IsShowBottomSheet` now takes `inputValue`, so every constructor call has to use that name. I still need to check the remaining call sites of that event.

`BroadCastShiftSelectionRM` gets explicit nulls. The id-500 branch sends `fleetId` and `polygonId` as null. The other reload branch sends `fleetId` as null but keeps `polygonId` from `stateGetPolygon.value.polyGonId.takeIf { it != -1 }`, and ShiftPageLoader does the same. Probably these fields are losing their defaults, and this is why I am writing the nulls out rather than relying on defaults. Doing so also makes it plain that the id-500 path drops the polygon filter on purpose. The click logic itself stays put: the id switch, the page-0 reload, clearing `clicked` and opening the sheet. A test should check that clicking the id-500 chip requests page 0 with null fleet and polygon ids. It should also check that the bottom-sheet branch sets `inputValue` to true, and that the other branch keeps the polygon id when it is not -1.